Our data binding classes, including the Lottie toolbar binding, call the framework through short, unclear names: a binding component typed as `f_2`, and methods `l`, `i`, `p`, `d`, `h`, `s` and `m`. Navigation goes through an in-house `NavHelper` wrapper. The code is hard to read and review, and it does not line up with the standard AndroidX data binding and navigation APIs it is meant to work with. These bindings should use the real AndroidX class and method names directly, so they build against the libraries as published. The toolbar's back button must keep navigating up exactly as it does today.

Today this toolbar binding builds its views through `ViewDataBinding.l` with a count of 5 and `viewIdIndexes`, then casts slots 1 to 4 into the base constructor. It overrides `i` to set `dirtyFlags` to 1 and call `p`, `h` to report pending work when the flags are non-zero, `d` to copy and clear the flags under the lock, and `s` to accept every variable id. Its click callback, `onCallbackClick`, calls `NavHelper.find` three times on the clicked view and calls `navigateUp` on the last result. The names carry no meaning, so nobody can tell from this file which framework hook each override is. The binding also depends on our own wrapper types instead of the libraries it actually targets.

I want to map each unclear name to its AndroidX counterpart, not add an adapter layer on top. An adapter would keep two vocabularies alive, and the base classes these bindings extend need to speak the standard one anyway. The mapping is `l` to `mapBindings`, `i` to `invalidateAll`, `p` to `requestRebind`, `d` to `executeBindings`, `h` to `hasPendingBindings`, `s` to `setVariable`, `m` to `onFieldChange`, and `f_2` to `DataBindingComponent`. For navigation, `Navigation.findNavController` replaces `NavHelper.find` one for one. The real `mapBindings` has a separate includes argument, so I pass null there and keep `viewIdIndexes` as the last argument. The count of 5 stays the same.

This cannot be done in one file. The sibling bindings, such as the scroll-image, profile and app-detail ones, use the same names. Their wrappers also need replacing, for example `NavAction` with `ActionOnlyNavDirections` and `KeyValuePair` with kotlin's `Pair`. The click callback becomes `onClick(int, View)`, so `ClickListener`'s listener interface probably has to be renamed to match in the same pass, and that still needs a look. So do the base classes such as `BaseLayoutBinding`, which must now declare the AndroidX-named abstract methods. Any remaining callers of `NavHelper` or the old short names elsewhere in the project need checking before the wrapper can go.

I keep behaviour identical within this pass. I do not change the number of lookups in the click handler, the dirty-flag values, or the `setVariable` result, so the rename cannot hide a logic change. Tests should pin down three things. After construction, `hasPendingBindings` is true. After `executeBindings` runs, it is false, and a later `invalidateAll` makes it true again. A click on `secondView` ends in exactly one `navigateUp` on the controller found from that view. It is also worth a check that the tag under `R.id.dataBinding` on the root is still this binding.